The meds order tracking screen fails to build because the fragment hides `binding.errorContainer` before fetching past orders, and its generated binding class has no such field. The binding should expose the error container so the fragment compiles and the error area can be cleared before each page load.

`FragmentMedsOrderTrackingBinding` declares non-null view fields such as `textSeven`, `backIcon` and `actionButton`, and its constructor assigns each one from a parameter. Nothing refers to an error container. `MedsOrderTrackingFragment` sets `binding.errorContainer.visibility = GONE` before calling `fetchMedsPastOrders`, so that reference cannot resolve. I'm also adjusting the fragment's other binding and adapter call sites (`startShimmer`/`stopShimmer`, `tertiaryText`, the `startDate` property, the nullable `openPaymentUrl` parameters) so the whole file compiles.

I could add a new constructor parameter like the other views. That would change the constructor signature, and every caller of it would then need updating, which I still need to check. Instead I'll add a `FrameLayout` field and assign it inside the constructor with `_root.findViewById(in.synemex.R.id.errorContainer)`. The catch is that `findViewById` returns null if the layout has no view with that id, even though the field is marked non-null. So I need to confirm the layout really defines `errorContainer`. A test should inflate the screen and check that `errorContainer` is non-null and hidden once a page load starts.